Tapping the dialog button that sends users to the store search for this app crashes the app on devices with no store app that handles market: links. The button should simply do nothing on such devices instead of taking the app down.

MarketClickListener.onClick builds an ACTION_VIEW intent for a market://search URI with this app's package and passes it straight to activity.startActivity. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could query the PackageManager first with resolveActivity, but that adds a second code path and can still race with package changes. Wrapping the call and catching ActivityNotFoundException is smaller and covers exactly the failure the existing comment already names. I'll log the stack trace and leave the dialog to close as usual.

MarketLaunchListener has the same unguarded call, so it gets the same fix and its comment changes too. Other places in the project that launch market intents probably need checking as well. A test should run onClick on a device with no market handler and confirm that nothing is thrown.